Presenters and models across the SDK build their user-facing error text from server_message, message and code through several differently named helpers: ErrorMessageUtil, ErrorMessageUtils, MessageUtils, MessageHelper and ErrorMessages. The HTTP exception path has its own helper as well. We want one shared helper, used everywhere, so the failure messages users see are built the same way and the code is easier to maintain.

In the SMS verification presenter, two branches treat any reply code other than "0" as a failure. Both fill bean.custom_message through ErrorMessageUtil.getServerErrorMessage(server_message, message, code). The other presenters make the same three-argument call under other names. Examples are ErrorMessageUtils.getErrorMessage, MessageHelper.getCustomMessage, ErrorMessages.fromResponse and ErrorMessageHelper.getDisplayMessage. Nothing here shows that these share one implementation, so the same failure could read differently from screen to screen. I'm moving every site to com.calvalio.base.ErrorMessageHelper with a single build(server_message, message, code) method, and keeping the argument order so each call site only swaps the import and the method name. The stale comment here still names ErrorMessageUtil and should probably say ErrorMessageHelper.

I pick one existing class and one name instead of keeping aliases. Aliases would leave the old spread in place. CheckSMSCodeModel also uses ErrorMessageUtil for the HTTP path, so it moves to ErrorMessageHelper.fromException(e) at the same time, and the old class can then probably be removed once nothing else imports it. A test should check that build returns the same text the old helpers gave for a few cases: a server message present, only a client message present, and a synthetic code such as -10001.